The passenger form fragment exposes the typed surname through an accessor called `getLastName3`. The odd numeric suffix makes it unclear what it returns and sits badly beside `getFirstName`. Give it a plain, consistent name so callers read clearly, without changing behaviour.

`getLastName3` returns the text of `lastNameField`, or an empty string when that text is null. The fragment uses it in two places. It decides whether to prefill the field from `presenter.passengerApi.getLastName()`. It validates the name with `TravelUtils.isValidPersonName` after trimming. `ApiPagerFragment` also reads it, both for the infant passenger's surname and for `selectedPassport.setSurname`. The suffix carries no meaning I can see. Renaming it to `getLastName` matches `getFirstName` and the passenger API's own getter. I am not keeping the old name as a deprecated alias, because every caller I know of can be updated at the same time.

The body stays exactly the same, so null handling and the empty-string fallback are unchanged. `getMiddleName2` has the same oddity. I am leaving it for now to keep this change narrow. I still need to search the project for any other callers, including tests and reflection-based ones, so nothing breaks at compile time or runtime. A test only needs to confirm that the surname still reaches the passport and the infant passenger. It should also confirm that an empty field still falls back to the booked name.